The accessors on the application object and the base activity that return the logged-in user's id are both called getUserId. So are the model getters for a post's or comment's author, and the space screens also hold a userId for the profile being viewed. Checks such as "is this my comment" read ambiguously and are easy to get wrong. The accessor should have a name that says it returns the signed-in user's stored id.

Today BeldeNorApp.getUserId() and BaseActivity.getUserId() both read SettingsStore's stored id. In this activity the menu-visibility check compares itemData.getUserId() with BeldeNorApp.getInstance().getUserId(), the same name on both sides. followUser, unfollowUser and praiseObject pass the inherited getUserId() into the ApiClient stat calls. In BaseSpaceActivity the bare getUserId() sits next to a field named userId for the profile owner, which is exactly where a slip could happen. There is also a risk that a subclass of BaseActivity defines its own getUserId meaning something else, silently overriding what gets sent as the acting user. I still need to check for that.

I am renaming the accessor itself rather than adding a second, clearer method beside the old one. With a rename, the compiler flags every stale call site, including view holders, the share helpers' analytics and the list models' loginUserId query parameter. I will sweep the whole project until it builds. Behaviour must not change, since the value is still read from SettingsStore on every call. Tests should pin down that the delete button and menu still follow own-versus-other ownership, and that the follow, unfollow and state-query requests carry the stored id.